Our Kotlin view helpers for getting a holder's context, its hosting fragment activity and that activity's action bar are written as zero-argument getter functions. At every call site they read like Java getters, for example getFragmentActivity()?.getActionbar()?.hide(). They compute a value and change nothing, so in Kotlin they should read as properties: viewContext, fragmentActivity and actionbar. Please make that switch and update every caller, including the watch-video and article view holders. Behaviour has to stay the same: the same context goes to players, image loading and toasts, and the action bar hides and shows as it does today.

Today the watch video holder gets its context by calling getViewContext(). That call feeds simplePlayer.init, ImageLoader.with, the share button's viewModel call, the FrameLayout that holds the ad container, ImaAdPlayer, simplePlayer.getPlayer and the connection-failure toast through makeText. The holder also reaches its activity through getFragmentActivity(), and from there either calls toggleScreenOrientation() or goes on to getActionbar(). It uses that to hide or show the bar when controller visibility changes in fullscreen, to set the title to news.title, and to hide the bar before ads play. The article player, image and header holders use the context helper in the same way, and the article player holder also uses the fragment activity helper.

Nothing here is broken. The issue is idiom. These helpers take no arguments, mutate nothing, and only derive a value from the receiver. In Kotlin that is what a property is for. The get-prefixed form makes chains like getFragmentActivity()?.getActionbar()?.title = ... read awkwardly. With properties the same line becomes fragmentActivity?.actionbar?.title = news.title, which matches how the platform's own context and supportActionBar read.

One option is to keep the old functions as deprecated aliases with a ReplaceWith hint and migrate callers slowly. I would rather rename everything in one pass. The helpers live in com.ralvevik.utils, the callers are a small set of view holders, and two names for the same thing would linger. Since I am touching every import anyway, the compiler will find any call site I miss. Some unrelated property and getter usages in the header and image holders also change in this sweep: dateDiffString in place of getDateDiffString(), and getPlaceHolder() on the category. I still need to check that those members exist in the matching form, because a rename elsewhere is probably what drives them.

The types have to stay exactly as they are, and that is the part to watch. viewContext is used without a null check, for example viewContext.makeText(...), so it must remain non-null. fragmentActivity is reached with ?. in this holder, so it stays nullable. ArticlePlayerViewHolder passes it straight into VodPlayerFragment.show(...), which presumably already accepts a nullable activity, as it does with the current function. actionbar stays nullable too. An extension property has no backing field, so each access re-evaluates just like the function did. That matters for recycled holders: nothing gets cached from an earlier bind. Inside the PlayerView.ControllerVisibilityListener SAM lambda I keep the explicit this@WatchVideoViewHolder qualifier, so the property still resolves against the holder. I also want to check that no class involved already has a member called viewContext or actionbar that would shadow the extension.

Beyond these holders, every other file that imports the old names has to switch its imports and calls. Any Java callers, if there are any, would see the properties through generated getter names, so those need checking as well.

For tests, the behaviour I want pinned down is simple. viewContext on a holder returns its itemView's context. fragmentActivity resolves the hosting FragmentActivity, or null when there is none. actionbar comes back null when the activity has no support action bar. At the UI level, a check in fullscreen that the action bar hides when the controller becomes GONE and shows otherwise would confirm that the chained property access behaves the same as the old chained calls.